Captured WhatsApp notifications do not show up in the chat history. The history repository is written against an older shape of the local database, with DAO accessors and entity fields that no longer match it. It also accepts nullable, loosely named keys instead of the actual message pieces. The service needs each WhatsApp message stored with its package, posted time, conversation title, text and icon path. The chat for that title must then be updated to the latest text and time while keeping its original creation time. Otherwise the chat list stays empty.

Right now `NotiHistoryRepository` calls `categoryDao()`, `notificationMessageDao()` and `notificationRoomDao()` on `AppDatabase`. It fills `NotificationMessageEntity` and `NotificationRoomEntity` with `content`, `timestamp`, `notificationKeys`, `basicKey` and `contentKey`. It looks up rooms with `getByBasicKey` and writes them with `insert`. The database the rest of the app now uses exposes `getCategoryDao()`, `getNotificationMessageDao()` and `getNotificationRoomDao()`. Its entities carry `title`, `text`, `postTime` and `imageFilePath`, and the room DAO offers `getNotificationByTitle` and `insertNotification`. The NotiSaverService test reads rooms by title and by package through those names. So the repository has to speak that vocabulary, or nothing the service hands it reaches the tables the UI reads.

I will rename the parameters of `saveNotificationMessage` to what the caller actually has: `packageName`, `notificationPostedTime`, `title`, `message`, `iconPath`. All of them become non-null. The WhatsApp parser drops notifications without text before anything is stored, so there is no reason to carry nullability into a title-keyed lookup. I keep a local `time` alias so the message id and the room call read the same as before. The order stays the same: message insert first, then `saveRoom`. `saveRoom` keeps its `basicKey`/`contentKey`/`keys` parameter names but maps them onto `title`/`text`/`imageFilePath`. It still preserves `createTime` from an existing room, because the chat list should keep a conversation's first-seen time while showing its newest text and `postTime`. The old comment saying `basicKey` may be null is stale once the type is non-null, and I should fix it. I am also making `database` non-private. The new factory only passes `AppDatabase` into the constructor, so other callers probably reach it through the repository; I still need to confirm that.

Edge cases: a group chat's messages all land on one room keyed by the conversation title, and the room text is overwritten by each newer message. Messages with the same posted time still collide, because the id is just the time as text. That problem is outside this change, and I should keep it in mind rather than rely on it. `getEnableWhatsAppList` still loads everything and filters `isSelected` in memory; only its DAO accessor changes.

The test should post two group messages and one message from another package through the service. It should then check three things: one `com.whatsapp` room titled "Family" holds the last text and `postTime`, nothing is stored for the other package, and `getMessages` returns both texts in order.